The push receiver crashes when a custom message is shorter than the nine-character "老板，懋懋来钱啦！" (money arrived) prefix. When the user's push setting is "1", a money-arrived message also notifies twice. Short messages should be handled without crashing, and each message should notify once.

On a custom message, the receiver reads `msg.substring(0, 9)` and compares it with "老板，懋懋来钱啦！". Any message under nine characters throws `StringIndexOutOfBoundsException` before anything after it runs. When the prefix matches, it calls `notification` and `voice`. Then it checks `UserInfo.getPush(context)`, and if that is "1" it calls `notification` again for the same message. So a money message gets two notifications.

I'll use `msg.startsWith` with the same literal. It returns false on short input rather than throwing, and it needs no separate length guard next to a hard-coded 9 that could drift from the text. The push-setting branch will also skip messages with that prefix, so money messages get one notification plus voice. Other messages still notify only when push is "1", and `mPos++` still runs either way. A null `msg` would still fail, which probably needs its own look.

Tests should cover four cases:
- A short message with push "1" does not throw and notifies once.
- A money message with push "1" notifies once and plays voice.
- A money message with push not "1" also notifies once and plays voice.
- Any other message with push not "1" produces nothing.